The shared field on GTools that holds the current album's picture list is spelled mAlumbThumbsInfo. That is a typo of "Album". The class it holds is TAlbumThumbsInfo, and everywhere else the word is spelled correctly. The misspelling makes the field hard to search for and easy to mistype. It also looks careless in the class comments of the thumbs and viewer screens, which name it. Please rename it to the correct spelling everywhere it is used, in the app and in the tests. Behaviour must not change.

Today a static field on GTools, mAlumbThumbsInfo, carries the list of the album that is open. ThumbActivity creates a TAlbumThumbsInfo in it, refreshes it from the intent extras and sorts it by the saved sort type. It then hands it to the grid adapter and reads file names from it when deleting or rotating checked thumbs. PicViewGalleryActivity reads it by index to show, rename and delete pictures, and to rebuild its strip. SaveImage appends a freshly saved picture at position 0, but only when the field is not null. The tests in AlbumsTest and PhotoshopActivityTest check file names, counts and order through it. One of them also sets it to null to simulate being opened by another app.

Nothing is broken at runtime. The problem is only the name: "Alumb" is a slip for "Album". The type next to it is spelled correctly, so searching for "Album" misses this field. A newcomer typing the obvious spelling gets a compile error. The class comments on ThumbActivity and PicViewGalleryActivity also repeat the misspelling in prose.

I'll do a plain rename to mAlbumThumbsInfo, keeping the field static on GTools. Keeping the old name as an alias would mean two names for the same state, which is worse than the typo. Moving the list into an intent or an application object would change behaviour, and the viewer reads it by shared index, so that is out of scope. Since it's a Java field and not a method, there's no override path to worry about. The compiler will catch every reference I miss in Java sources. It won't catch mentions in comments or javadoc, so I'll search for the old spelling as text and fix the doc comments too. I'll also check for any non-Java mentions, such as string resources or config files, though there probably aren't any.

The references to change are these. In ThumbActivity: the assignment in onCreate, the RefreshData and Sort calls, the adapter construction, the delete and rotate loops, and the RefreshThumbs doc comment. In PicViewGalleryActivity: the click listener, the rename and delete dialogs, ShowImage, RefreshGallery and the activity-result handling. In SaveImage: the null-guarded Append. Then the two test classes, including the PhotoshopActivityTest setup that nulls the field. Other files that may touch the field still need a look, for example wherever DataAdapter or the main screen refers to it.

The edge cases stay as they are. The null check in SaveImage must keep the same sense, so a Photoshop session opened without an album still saves without crashing. The viewer's empty-list finish and its clamp to getCount() - 1 after a delete are unchanged apart from the name. The thumbs screen still replaces the field with a fresh instance each time it is created.

For tests, no new assertions are needed. The existing AlbumsTest cases already cover what matters through the renamed field. Tag-album content is checked at index 0. Sort order is checked after menu choices. The viewer's rename result is checked at index 1, and the count is checked after a delete. PhotoshopActivityTest checks that a save lands first in the list. Updating those references and seeing the suites compile and pass is what shows the rename is complete and behaviour-neutral.